The home member change record list screen has fallen out of step with the shared top bar, refresh layout and name view. Their listener and callback methods now have clearer names, used by the other list screens. This screen should use the same names so it builds again. Back navigation, refresh, load-more and name display should behave as they do today.

Today this activity sets a TopBarListener whose onButtonClick calls finish() when the button id is 99, the back arrow. After the member request, it calls refreshLayout.finishLoad: with null on failure, and on success with a DataLoadCallback whose handleData drops the old rows when ids is empty and appends the page otherwise. The row binder passes the current person to nameView.setContact. The top bar listener, CusCanRefreshLayout and the name view are being moved to more descriptive method names across the project. The channel screens already switch to onAction, onFirstPageLoaded and getCount, so this screen's overrides and calls no longer match.

I could keep deprecated aliases in the shared classes instead. That would leave two names for each entry point, which defeats the point of the rename, so I'll move this file onto onAction, onFirstPageLoaded with getCount, and setContactAutoMode. The logic inside each method stays as it is: the 99 check, the empty-ids clear, and passing null on failure so the layout still leaves its loading state. I still need to confirm that setContactAutoMode shows the contact the way setContact did. A check should confirm that the back arrow closes the screen, a refresh replaces the list, load-more appends to it, and a failed request ends the spinner.